The map screens need the material Filled.Search, Filled.MyLocation and Filled.KeyboardArrowUp icons, but nothing in the app's utility classes provides or caches them. Each icon should be one shared instance, built once and reused wherever it is drawn, so screens do not rebuild vectors on every recomposition.

Today MiscUtils only holds small collection helpers like singletonSet, and GeoMath only holds formatting helpers like formatUvIndex. Neither keeps any ImageVector. The Compose code that draws these icons probably expects a cached vector it can read or fill in, so I need holders for them. Search and KeyboardArrowUp have real path art that their first user builds, so a plain public static field is enough. That user checks it, builds it, stores it, and later users reuse it. MyLocation has no art yet, only its name, so I give it a lazy getter that builds an empty 24 by 24 vector named "Filled.MyLocation" on first call.

The lazy init is not synchronized. A race would at worst build two equal empty vectors, which I accept on the UI thread. The MyLocation icon draws nothing until paths are added, which callers should know. The call sites elsewhere in the map UI still need a look so they use these holders. A test should check that getMyLocationIcon returns the same instance on repeated calls, with name "Filled.MyLocation" and a 24 by 24 viewport.